The shop panel tests tap context-menu rows at a fixed offset inside each row's band, and that offset no longer matches how rows are hit-tested. The tests should land reliably inside the intended row. The scroll test's item list also needs to stay within a smaller id range.

The `option(dy)` helper in the shop test taps at `shop.menuX + 5, shop.menuY + dy + 2`, where `dy` is where the row's band starts below the menu top. With the menu's row bands tightened, two pixels below the band start is probably no longer safely inside the intended row. One pixel below the start lands inside the band, so the test taps close to where each band begins. I prefer this to deriving positions from menu internals, because the tests are meant to lock the pixel layout. The pouch window test has the same helper and needs the same adjustment, along with its revised row offsets and amounts.

In `theWheelScrollsTheGridByRowsOfEight`, item ids cycle as `1 + i % 25`. I narrow that to `1 + i % 8`, probably so the grid only holds ids the test setup handles cleanly. The test's real subject is scrolling by rows of eight, not the variety of items.